Every HTTP call made through HttpRequestClient creates a fresh Volley request queue, so an app that makes many requests ends up with many queues and their worker threads piling up. Calls should share one queue for the life of the app, so the client doesn't leak resources. Separately, buildQuery writes the literal text "null" into the query string when a map entry's value is null. Such entries should be left out entirely.

Right now each request method in HttpRequestClient calls Volley.newRequestQueue(context). That covers the query-string GET path, the JSON POST built from requestBody, and the token POST. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Frequent calls therefore keep adding threads and cache dispatchers. Each queue also holds on to whatever Context was passed in, which may be an Activity.

I'll add one lazily created static queue behind a synchronized getter, and build it from context.getApplicationContext() so it never pins an Activity. Having callers pass their own queue would also work, but every call site would have to change. A static holder leaves the public signatures alone. The timeoutMs and retryCount fields are per instance and act on requests, not on the queue, so sharing the queue probably doesn't touch them, though it's worth confirming they are applied to each request.

In buildQuery, String.valueOf(hashMap.get(key)) never returns null. A null value becomes the string "null", so the existing `value == null` check never fires. I'll look up the raw object and convert it only when it isn't null. The key has already been appended by then, though, so a null entry may still leave a bare key or a stray separator. I need to check that ordering. Tests should cover two things: a map with a null value must not produce "=null", and repeated calls must get back the same queue instance.